Task status updates throughout the task code use bare integers. 2 appears wherever a task reports that it is still running with a new progress message, and 4 appears where code checks whether a task has finished. Readers cannot tell what these numbers mean without looking up the status scheme, and a change to the scheme could silently break callers. The status values should be referred to by name everywhere, with no change in behavior.

In the firmware update task, each phase sends a status update event with the literal 2 and a progress message. The phases are uploading the image, reporting an image removal error, applying the update, and waiting for devices to come online. The same literal appears in the upload-and-edit, restore, sync-location, add-device and speed tasks, and in both task executors. The discovery progress thread and the delayed-cancel runnable compare task.status against 4 to detect completion. Nothing wrong happens at runtime. The problem is that the meaning lives only in the author's head, and a typo like 3 instead of 2 would compile fine. TaskBase already holds named values such as RESULT_CANCELED, so I'll use TaskBase.STATUS_RUNNING for 2 and TaskBase.STATUS_FINISHED for 4, referenced through TaskBase. I'll check that these constants exist with exactly those values and add them if they don't. A separate enum would be tidier, but status is a plain int field and createTaskStatusUpdateEvent and updateTaskStatus take an int, so an enum would spread far beyond this cleanup.

Files outside the tasks package need an import of TaskBase. DiscoverProgressThread doesn't have one yet. The values must stay numerically identical, because serialized or UI-side code probably still compares raw integers, and I haven't checked that. A grep for any remaining literal 2 or 4 passed as a status is worthwhile. A small test should assert that STATUS_RUNNING equals 2 and STATUS_FINISHED equals 4, so that renumbering fails loudly.